The language screen decides whether to show its native ads by reading the one-letter fields `b`, `c` and `t` of `c_2`, and it takes the ads themselves from `J`, `H` and `I` on that same object. `c_2` sits under the Glide package. Nothing in those names says which remote config switch or which ad slot is meant. That makes it easy to wire the wrong flag to the wrong slot, and it makes the code hard to review. The screen should use clearly named ad switches and ad holders, each tied to its remote config key, with no change in behaviour.

LanguageActivity has three ad paths. The first is the splash path. It checks `canShowAds()` and `c_2.b`, then either shows the ad held in `c_2.J` or requests one through LanguageAdListener. The second is the settings path. It also needs `isNetworkConnected` and `c_2.c`, and it uses the ad in `c_2.H`. The third runs on the first selection after the splash. It checks `c_2.t` and uses `c_2.I`. Nothing in the code says what these letters mean. I have to go to the splash config task to learn that `b` receives `is_load_native_language`. I also have to look at the preload calls there, which fill `J` and `I` from `native_language` and `native_language_select`.

I want a single named holder, AppConfig, in the app's own package. Each of its ad switches is named after the remote key it mirrors, and the ad slots are named after their ad units. The fields are `@JvmField` vars on an object, so any Java callers still see plain static-like fields. The mapping has to stay exact. `b` becomes `isLoadNativeLanguage`, `c` becomes `isLoadNativeLanguageSetting` and `t` becomes `isLoadNativeLanguageSelect`. `J` becomes `nativeLanguageAd`, `I` becomes `nativeLanguageSelectAd`, and `H` becomes `nativeAllAd`. The last one matters: the settings path really reads the shared `native_all` slot, not a language-specific one, and I must not "fix" that while renaming.

Putting names on `c_2` itself would not work. It would still sit in the Glide package, and there is no clear reason for app state to live there. A one-pass rename into a new object keeps the behaviour the same. The old import becomes the AppConfig import, and I keep the `d_2` import as it is. Every writer has to move in the same step, or a flag gets written to one holder and read from the other. So the splash config task (case 24 in TaskRunnable), MainActivity and every other user of `c_2` change together. After that I should search the project to confirm that nothing still reads `c_2`. The timing quirk in TaskRunnable also has to stay as it is: the preload checks read the flags before the remote values are assigned. Its comment gets new names only.

There is no new logic to test, so a test should pin the wiring. If `isLoadNativeLanguage` is false, the splash path must not show an ad. If `nativeLanguageAd` is set, that ad must be shown directly. If `isLoadNativeLanguageSetting` is true and there is no network, the settings path must not use `nativeAllAd`. A test on the config task should also check that each remote key ends up in the field of the same name.